The not-after-today date validator in the nested date field can be written to a Parcel but can never be read back. When the date field or the form that holds it is saved and restored, for example across a configuration change, restoring fails. The validator needs to survive that round trip.

`NotAfterTodayValidator`, nested inside `NestedDateFieldView`, implements `describeContents` and a no-op `writeToParcel`. It has no static `CREATOR`, though. Android looks up `CREATOR` by reflection whenever it unparcels a Parcelable. That means any saved state holding this validator, probably a Bundle of form field settings, crashes or is dropped on restore. Writing it out works; only reading it back breaks.

The validator has no state, so the creator can simply build a fresh instance in `createFromParcel` and return an array of nulls from `newArray`. I'm putting it in a companion object as an `@JvmField` val, because the framework expects a static field named exactly `CREATOR`. I could use `@Parcelize` instead, but that needs the plugin and rewrites the existing hand-written methods. The manual creator is smaller. A test should write the validator into a Parcel or Bundle, read it back, and check that the result is a working `NotAfterTodayValidator`. The Robolectric filter view tests are a natural home for it. Other hand-written validators are probably worth checking for the same gap.